When a "load more" request for search article results fails, the page counter still moves forward. The next attempt then asks for the page after the one that never loaded, so articles get skipped. The counter should advance only once a page has actually arrived.

Right now getListMore bumps mCurrentPage before it builds the request and sends that value as currentPage. If the post fails, or the callback for SEARCH_ARTICLE_MORE_TAG never runs, the counter has already moved on. A retry then requests the page after the lost one, and the end-of-list check in the callback compares against a count that was never confirmed.

The fix is to leave mCurrentPage alone when sending, send mCurrentPage + 1 as currentPage, and do the increment in the SEARCH_ARTICLE_MORE_TAG branch. That branch uses the new value in the comparison with mTotalPage passed to onLoadMore, so the "no more pages" flag is judged on the page just loaded, as it is today. I would rather not add a decrement on the failure path, because the failure handling is probably shared across tags. One thing I am leaving alone: two overlapping load-more calls would still ask for the same page.

A test should check two things. After a failed load-more, the next request asks for the same page number. After a successful load of the last page, onLoadMore reports the end of the list.